Two robustness problems in FileServiceImpl. Initialization throws a NullPointerException when no control handle is supplied, instead of carrying on without one. The one-shot write helper can leave a file handle open if the write throws. Initialization should tolerate a missing handle, and the handle should always be released.

In initialize, the guard calls controlHandle.check() unconditionally. A caller that passes no control handle therefore crashes with a NullPointerException before anything is set up. I want a null handle to mean there is no check to perform, so initialization proceeds normally. A non-null handle whose check() returns false should still make initialize return quietly with all fields left null, as the comment describes. Guarding with a null test in the same condition keeps that early-return path unchanged.

In the write helper, openFile is followed by writeToFile and then closeFile. If writeToFile throws, closeFile is skipped and the handle leaks, which contradicts the comment that no handle outlives the call. Wrapping the write in try/finally releases the handle on every path. A partial count from an interrupted write still comes back to the caller as before. Tests should cover initialize with a null handle, and a write that throws, to confirm closeFile still runs.